Toast calls in EventChatMessageActivity pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The same magic-number habit shows up in other screens. These calls should say what they mean, while keeping the behaviour the same.

EventChatMessageActivity shows three toasts: one when the chat message fails to be created because of a network problem, one when no messages are found, and one for the settings menu item. Each passes the literal 0 to Toast.makeText as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. A nearby activity even carries a comment explaining what 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so what the user sees does not change, and lint stops flagging the argument. I'm not switching to LENGTH_LONG, because that would change behaviour and is a separate decision. The same cleanup also covers ContactAdapter, ContactActivity (where the explanatory comment becomes redundant and goes), the AlarmManager type passed to am.set, and the marker hue, all moved to named constants. No test is really needed beyond a build and lint check. If one is written, it should only confirm that the toasts still use the short duration.